Amounts under one unit show without a leading zero. On the EFT transfer screen a balance or confirmation amount of 0.5 reads ".50", and zero reads ".00". The same happens on other screens that show balances and amounts. Users find these figures confusing and easy to misread. Such values should show as "0.50" and "0.00", with thousands grouping and two decimals kept as they are.

In EFTTransfer, the balance from CLEARBALANCE and the confirmation amount from amountField are both formatted with DecimalFormat "#,###,###.00". Every integer position in that pattern is optional. As a result, 1234567.5 renders as "1,234,567.50", but 0.5 renders as ".50" and 0 as ".00". The fix is to make the last integer digit required, giving "#,###,##0.00". Grouping and the two fixed decimals stay the same, and sub-unit values gain a single "0". I prefer this to checking for values below one at each call site, because the pattern itself expresses the rule.

The same pattern string is repeated in many classes: the transfer, deposit, loan, balance, statement and cheque handlers. Each one needs the same edit so the screens stay consistent. Comments there that describe ".50" or ".00" output must change too. Negative values are probably affected in the same way, with -0.5 giving "-.50" now and "-0.50" afterwards. A test should pin down 0, 0.5 and 1234567.5 producing "0.00", "0.50" and "1,234,567.50".